The action that scrolls the home screen's scroll view to bring a view into sight, and logs that view's on-screen position, does not build. It calls a logging helper and a scroll method that no longer resolve. The action should log the position through the project's current logging helper and scroll smoothly by the computed amount over the same duration.

In ActionRunnable's run, one branch finds a view in HomeOneUI8xActivity by its id and reads its screen location. It logs location[1] together with the system display height under the "Paran_HomeOneUI8xActivity" tag. It then works out a vertical scroll amount from the location and that height. Two calls in this branch are broken. The first is LogFormat.appendAndLog, but the logging helpers are being brought together under logging.LogHelper, and other classes such as Dispatcher are moving to it as well. So I switch both the import and the call to LogHelper.appendAndLog and keep the same arguments. I still need to check that LogHelper has appendAndLog with this signature.

The second is the scroll itself, ((NestedScrollView) argument).y(scrollBy, 1000). The name y is unclear and does not fit a scroll. NestedScrollView's real API is smoothScrollBy(dx, dy, duration), so I call smoothScrollBy(0, scrollBy, 1000). That scrolls only vertically and keeps the 1000 ms duration. The calculation of scrollBy stays as it is, including the negative value when the view sits above the display height. A test should check that the scroll view gets dx 0, the computed dy and 1000.